The networking provider is reached through several loosely named entry points (`get`, `getInstance`, `builder`) that appear to do the same job. Nothing in their names says whether a token is attached or whether a new client is built. Repository code should use one consistent, self-describing set of calls, so readers stop guessing and new code stops adding more variants.

Today `ReplyRepository` builds its three loaders with `RetrofitProvider.get("https://group.example/", true)`. `GroupTopicRepository` calls `getInstance` with the same kind of arguments, and the multipart uploads in `TopicFileRepository` start from `RetrofitProvider.builder()`. The `true` flag probably controls whether the account token is attached, but neither `get` nor `getInstance` says so. Both names also suggest a cached singleton, though each call may well build a fresh instance. I still need to check what the provider actually does before choosing final names.

I'll rename rather than add aliases, using `createRetrofitMaybeToken` and `createRetrofitBuilder`, so only one spelling survives. That means every caller across the repositories has to move in the same step, or the build breaks. The base URL and flag at each call site should stay exactly as they are. That includes the one forum-host call in `GroupTopicRepository`, whose comment warns that the two hosts are not interchangeable. A compile of the whole project is the main check. Beyond that, a test should confirm each repository still hits the same host and passes the same token flag as before.